In the vertical voice room, the "申请连麦" (request to go on mic) entry should appear when the room starts taking users on the mic. The room's notice comes in on the socket's thread, so the entry is not updated reliably. The entry should show dependably, and a test should catch it if it stops showing.

VertStateHub.refresh() sets micEntry's visibility directly, to VISIBLE when micMode and entryVisible are both true and GONE otherwise. The room's listener calls it on the socket's thread, for example when 10010251 says the room takes users on the mic. Touching a view off the UI thread is not allowed, so the entry probably never shows or the app throws. I plan to copy micEntry into a final local and post the visibility change onto that view. That is narrower than routing every listener callback through a handler, and refresh() keeps working from any caller. Because micMode and entryVisible are read when the posted Runnable runs, it applies the latest state. The null check stays.

In AudioRoomTest, after the user logs in and lands in VertMicRoom, I will assert with until(room, "申请连麦", true) that the entry text appears. This check has to come before the actor enters and takes a seat.